Local variable and parameter names across the SDK do not follow the project's conventions. Some locals carry the member-style "m" prefix, as with mWindow, and others use snake_case, underscore prefixes or vague names such as extBoolean, res, _x or id. Readers mistake locals for fields and have to guess what a value holds. Rename them to plain, descriptive camelCase, with no change in behaviour.

In this activity, setFullScreen stores getWindow() in a local called mWindow. The "m" prefix makes it look like a field, even though mLogger and mFragment nearby really are fields. I'll call it window. Further down, the "external" query parameter is read into extBoolean. That name suggests a boolean, but the value is a String that is compared to "1". The same value is already named paramExternal in BannerContent, so I'll use that name here too. The branch logic stays exactly as it is. The result is still handed to RedirectionUrlHelper.redirect when external equals "1" or the URL doesn't start with "http", and the activity still finishes. The isHierarchical guard is also untouched.

This is a pure rename, so callers only matter when a name is public. That applies to DeathStarRequest's setSynUrl, which becomes setSyncUrl. Every caller of that setter has to be updated, and I still need to check where it's used. Parameter renames in setters like setUrl, setUnitID and setThemeID don't affect callers. I also have to watch for shadowing: a parameter named the same as its field needs the this. qualifier, and those setters already use this.

No new test is needed. The existing tests should just pass, along with a full build to catch any missed caller of the renamed setter. If anything, a check that URLs with external=1 and non-http URLs still go to the redirect helper would confirm the condition wasn't changed by mistake.